Our web pages inside the app currently get the user's location without the user ever being asked. A link to a different website also opens inside the app's own web screen, next to the JavaScript bridge, when it should go to the browser. Same-site links and phone links must keep working as they do now. Separately, after a third-party login that does not need the account-binding screen, the page gets nothing back, so it cannot carry on. The user should decide on location sharing, outside links should leave the app, and the page should learn the login result.

Right now the WebChromeClient in BaseWebActivity calls callback.invoke(origin, true, false) the moment a page asks for geolocation, so any page loaded there gets the position with no prompt. In the WebViewClient's URL handling, tel: links go to ACTION_DIAL and everything else goes to view.loadUrl(url). Any link, whatever its site, therefore stays in this WebView and keeps its JavaScript bridge. In the third-party login handling, one branch opens BindThirdLoginActivity with the roll animation. The other branch only fills in moudle and never tells the page about the user, so the H5 side is left waiting.

For location I'll show an AlertDialog that names the origin. OK invokes the callback with true and Cancel invokes it with false, both with retain set to false so the choice is not remembered. I'll make it non-cancelable so the callback always gets an answer. Back or a tap outside can't close the dialog while the request is left pending. origin and callback have to become final for the listeners. The same handler appears in BaseWebFragment, in the other BaseWebFragment and in WebViewFragment, and they all need the same dialog, using getActivity() as the context there.

For links, the activity records the host of the URL it loads in onCreate as homeHost. That gives me one fixed reference, so I don't need to re-read the current page's host on every click. If a link has a host that differs from homeHost, ignoring case, I'll send it out with ACTION_VIEW. I'll catch ActivityNotFoundException so a device with no handler doesn't crash. Links with no host, and the case where no start URL was given (homeHost null), fall through to loadUrl as before. A subdomain counts as a different host, which is probably acceptable but worth checking against the real pages. The fragment has no stored start URL, so there I'll compare against view.getUrl()'s host. For login, the non-binding branch will call sendMsgToH5 with the user object, and the fragment does the same.

A test should check that the dialog appears for a location request, that OK grants and Cancel denies, and that the dialog can't be dismissed without a choice. It should also check that a same-host link and a relative link load in place, that a tel: link still dials, that an other-host link starts ACTION_VIEW, and that a missing handler doesn't crash. Last, a login that skips binding should deliver the user to the page.